The sticker and text-item model fields use names that don't match the effect data they're built from, such as fontName vs fontFamily and resPath vs filePath. They should share one consistent naming so every place that builds a text sticker, including the text sticker panel, reads the same way.

The text sticker panel builds its default text items by copying each item. Only the first item gets a size of DEFAULT_TEXT_WIDTH by DEFAULT_TEXT_HEIGHT, converted with dp2px, plus the hint string as its text. It then builds a StickerModel of type TEXT with fitMode "text_fit". The model fields are being renamed to follow the source data, so the panel's named arguments stop compiling. The item's size becomes layerSize, and fitMode becomes configType, which the PAG conversion also fills from config?.type. I keep the values exactly as they are. Only the argument names change, and the per-index logic stays the same.

Every other constructor and copy call of these models also needs updating. If the models are serialized by field name anywhere, for example in saved drafts, that still needs a look. A test should check that the default text sticker carries configType "text_fit", and that the first item has the dp-converted default layerSize and the hint text.